The navigation buttons in these topic and past-question screens are held in variables called button1, button2 and button3. Those names say nothing about which button is back, main menu or forward. Each variable should be named after the view id it wraps, so the click handlers read clearly and are harder to mix up.

In onCreate, each activity looks up two or three buttons by id: R.id.geri, R.id.anamenu and, in most, R.id.ileri. It stores them in locals named button1, button2 and button3 and attaches an anonymous View.OnClickListener to each. Which number means back, main menu or forward depends only on order, so a reader has to check the findViewById argument every time. I'll rename each local to match its id: geri, anamenu and ileri. The ids and the listener bodies stay as they are. Nothing else in the visible parts of this class refers to those names, though I should check the rest of each method for stray uses before I finish.

The same pattern repeats across many activity classes, so I'll apply the rename to all of them at once. Some have only geri and anamenu with no ileri. Behaviour stays the same, so there is nothing new to test. A build, plus tapping each button once to confirm it still goes to the right place, is enough.